Logging calls across the app are written with short forms such as d, debug, i, info, w, warn, warning, e and error, plus a write(priority, tag, message, throwable) entry point. Callers also read the minimum level as minPriority(), getMinPriority(), or the minPriority property. Logger offers none of these short forms and only the property, so those calls do not build. I want all of them to work on Logger. Each short form should skip messages below the configured minimum on its own, and should skip building a lambda message too, so callers no longer repeat the priority check.

Today Logger expects every caller to test `priority >= Logger.minPriority` before building a message. Its log method then writes to android.util.Log and passes the entry to every Listener. The only public way to read the level is the minPriority property, which is volatile and defaults to Priority.VERBOSE. Code that calls Logger.d, Logger.e, Logger.warning and the rest has nothing to bind to. Code that calls minPriority() or getMinPriority() as functions fails too.

I'll put the check in one internal helper, logIfAllowed(priority, tag, throwable, message: () -> String?). It evaluates the lambda and calls log only when `priority >= minPriority`. Each short form becomes a one-line delegate. The String overloads wrap their string in a lambda, and the lambda overloads pass theirs straight through. I prefer this to copying the comparison into every overload. With one comparison there is only one place that can drift, and it keeps the rule that an expensive lambda is never run for a filtered message. e and error take a nullable message and a throwable that defaults to null, and e(tag, throwable) covers the throwable-only case. write takes an explicit priority. debug(message) with no tag uses the Logger class's simple name as its tag. The class doc should state that the short forms filter themselves.

Adding a function named getMinPriority() clashes on the JVM with the getter that Kotlin generates for the property. So I'll rename that getter with @get:JvmName("currentMinPriority") and keep minPriority() and getMinPriority() as plain functions that return the property. Kotlin callers still read the property as before. Java callers that used the generated getter now land on the explicit function, which returns the same value, though it's worth a look for anything that reflects on the old getter name. Logger2 should go through the same path: its debug and warn lambdas delegate to Logger.d and Logger.w, and its throwable variants call logIfAllowed. That works because logIfAllowed is internal and Logger2 probably sits in the same module. Whether the Logger.log lambda overload that Logger2 used before checks the priority still needs a look.

Tests should set minPriority above DEBUG and assert that d, debug and Logger2.debug never call their lambda and never reach a Listener. A message at exactly minPriority must get through, because the comparison is `>=`. An e call with only a throwable should deliver a null message with that throwable. minPriority(), getMinPriority() and the property should all agree after a change.